The PaymentMethodViewModel constructor builds its flows and channels through helpers with unclear names. Its sharing policies come from kotlinx.coroutines.flow.d1.a_4 via c() and d(). Its channels and shared flow come from calls such as kotlinx.coroutines.channels.k.b(0, null, null, 7, null) and kotlinx.coroutines.flow.z0.b(0, 0, null, 7, null). Nobody reading the code can tell which start policy, capacity or overflow behaviour each field gets. The code should state these through the public kotlinx.coroutines API, with the same behaviour. The related view models in the project should read the same way.

Today the constructor takes one policy holder from kotlinx.coroutines.flow.d1.a_4 and calls either c() or d() on it for every shareIn and stateIn. quoteState, cardInfoFlow and sheetTitleFlow use c(). walletState, sheetFlow, sheetStateFlow, modeFlow and modeState use d(). The channels (eventChannel, submitChannel, retryChannel, sheetChannel, modeChannel) are made by kotlinx.coroutines.channels.k.b. That call takes a capacity of 0, -1 or 1, then two nulls, then a trailing 7 or 6 and another null. The trailing arguments are unclear; they probably only pick defaults. paymentEvents is made the same way through z0.b. None of this says what a maintainer actually needs to know: does a field start collecting at once or on its first subscriber, and what happens when a buffer fills?

The fix is to write each call against the named public API without changing what it does. In this code c() is Eagerly and d() is Lazily. I keep the same mapping in TrustlyWebViewModel, PaymentMethodsViewModel and EventChannelViewModel so the project reads consistently. The holder becomes SharingStarted.Companion, and I call getEagerly() or getLazily() on it. Channels become ChannelKt.Channel with the same capacity, BufferOverflow.SUSPEND and a null onUndeliveredElement. paymentEvents becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps no replay and no extra buffer. I spell out the overflow policy rather than leaning on defaults, because hiding it is exactly what made the current lines unreadable. Capacities, replay counts, initial values and the order of assignments stay as they are. The existing comments depend on that order: validationFlow reads cardFormState, and the sheet and mode state flows read sheetFlow and modeFlow.

An alternative would be to add imports and short names, or wrap the policy choice in a local helper. I prefer fully qualified calls for now. They match the style already used for FlowKt and StateFlowKt in this constructor, and they leave nothing new to name.

The edge cases I care about are policy and capacity. If I swapped Eagerly and Lazily on any field, start timing would change. An eager quoteState collects the email flow as soon as the view model exists. A lazy walletState waits for a collector, and until then it holds null. Keeping -1 and 1 exactly as given matters for submitChannel, retryChannel, sheetChannel and modeChannel. I should still confirm that the Channel factory accepts -1 together with SUSPEND, as I expect it does.

Other files need the same treatment, and their now-unused imports of d1 and g go away. PaymentMethodsViewModel carries a comment saying c() backs every StateFlow field and d() every SharedFlow field. That comment probably deserves rewording in terms of Eagerly and Lazily once the calls change there. Any remaining users of k.b, z0.b or d1 elsewhere still need a look.

A test should pin start timing and buffering. Building the view model should start collection of the email flow for quoteState and cardInfoFlow with no subscriber. walletState, sheetStateFlow and modeState should keep their initial values until first collected. A send on sheetChannel or modeChannel with capacity 1 should not suspend when nothing is receiving. paymentEvents should drop emissions when it has no subscribers and replay nothing to a late one.